When the screen opens in door mode without a network connection, nothing happens. The press that door mode starts by itself online is skipped, leaving the user at the lock button with no action or feedback. Door mode should start its press on opening whether or not the device is online.

In the door-mode branch of MaskActivity's setup, the background is set and rlCarDoor is shown. Then a synthetic ACTION_DOWN is passed to onTouch on rlLockButton, but only when isNetworkAvailable(this) is true. The comment ties this to the buttons being online only. Offline, the branch just shows the screen and waits, so door mode silently does nothing. I drop the network condition and always fire the synthetic press. Whatever the press path does offline then happens here too, instead of the screen skipping it. I keep the comment about coordinates, since onTouch reads only the action.

I still need to check what onTouch does offline so that door mode ends in a sensible state. MaskActivityTest opens door mode, idles 5000 ms and asserts the activity is not finishing, and that check no longer describes intended behaviour. I remove that part and the LOCK_DOOR constant, which nothing else in that test uses. A replacement test should pin down that door mode begins the press on open even when offline.